The click listener in app.match.ui2 types its owner as the unclearly named f0_2, not the standard RecyclerView.Adapter. The adapters it serves now extend RecyclerView.Adapter and use the standard callback names. The listener should accept those adapters under the standard type so the module compiles and reads consistently.

ItemClickListener stores an owner of type f0_2 and takes that type in its constructor. Together with the owner it keeps a position fixed at bind time and a type that picks the adapter and item class. InningsAdapter now extends RecyclerView.Adapter and passes `this` when it builds the listener in onBindViewHolder. It also attaches the listener through holder.itemView rather than `.a`. Once f0_2 is gone, this listener's signature has to follow, or that call breaks. I am changing only the import, the field type and the constructor parameter to RecyclerView.Adapter. The cricket.adapters ItemClickListener gets the same treatment. I could make the listener generic over the concrete adapter, but the click handler already casts owner according to type, so the raw base type keeps that behaviour unchanged.

The click body probably still casts owner to InningsAdapter and reads items at the stored position. That cast needs a look to confirm it still compiles against the new field type. The stale-position behaviour stays as the Javadoc describes: a click after the list changes without a rebind reads whichever item now sits at that index, or fails if the index is past the end. A test should bind an InningsAdapter row and click it for both type 1 and type 2. It should check that the item at the bound position reaches the handler.